The chi-square calculator fails when the statistic or degrees of freedom reach 1000 or more. The formatted fields then show grouping commas, such as "1,000", and reading the text back as a number throws. Both values should be accepted whatever their size, during setup and when the user recalculates.

In JCHISQ the text fields are formatted, so a value like 1000 is displayed as "1,000". Setup reads txtBoxcs and txtBoxcsdf back with Double.parseDouble and Integer.parseInt. The recalculate handler reads txtBoxcs with Double.parseDouble twice: once on the raw input, then again after setValue reformats it, which is also how the 3-decimal rounding is applied. Neither parse method accepts grouping separators, so any of these reads fails once the formatted text contains a comma. An existing comment in the handler already says grouping commas are stripped for the integer field. I should check that the df read nearby really does that.

The fix is to strip commas with replaceAll(",","") before every parse. I prefer this to parsing with the field's formatter or reading getValue, because it is the same small step used across the sibling calculators (JFDist, JTDist, JinvT, JBinomDist, JPoisDist), and it keeps the rounding-by-reformat behaviour unchanged. It assumes a comma grouping separator, which probably matches the default locale the formatters use. A test should set cs to 1234.5 and df to 1000, then check that setup and recalculation both run without an exception and that the rounded value still parses.